The editor tests cannot yet check how media joins a post. The test harness's fake media store only serves files that were put in up front. It answers every insert with nothing, so the camera flow, where the app first asks the store for a new empty item and the camera then fills it, cannot be simulated. The helpers for opening the editor, picking media and making JPEG bytes live privately in the publishing tests. The editor tests need to share them so they can cover pictures from the picker and camera and videos in the gallery and text.

Today the shared test harness offers `media(path, name, bytes)`. It sets up the fake `MediaStore` provider the first time a test's application needs it, writes the bytes to a temp file, and records the file and display name under a `content://media/...` Uri. The provider's `insert` returns null. That is fine for the picker, which only reads existing items. The camera flow is different: the editor inserts a new item to get an output Uri, hands it to the camera as `EXTRA_OUTPUT`, and expects the picture to be there when the result comes back. With a null insert, the editor probably has nothing to pass to the camera, so a camera test has no way to work.

I want `insert` to create a real, still-empty item. It appends a number to the given Uri, based on the current count of names plus 100 so it cannot clash with the small ids tests use for pre-placed media. It records the item's name from the `title` value, which I assume is what the editor puts in the ContentValues; I still need to check that against the editor code. The bytes arrive later. For that I split the file-writing part of `media` into its own `write(uri, bytes)`, which a test calls between the editor stopping and the result arriving, just as the real camera writes the file while the editor is covered. `media` then becomes `mediaStore()` + `write` + naming. `write` always uses a `.jpg` suffix for its temp file, because the name is now tracked separately in `names` and the file suffix carries no meaning.

Installing the store becomes its own `mediaStore()` so a test that only uses the camera can set it up without seeding any item. While I am there, I notice the reset clears `files` but not `names`. With `insert` now deriving ids from `names.size()`, stale names from an earlier test would shift ids and could leave Uris with names but no files. So the reset clears both.

The helpers `open`, `pick` and `jpeg` move out of PublishTest into the harness, unchanged in behaviour. `open` builds and sets up the `AdvancedEditorActivity` and fills title, text and labels. `pick` clicks the menu item, takes the started-for-result intent, pauses and stops the editor, delivers RESULT_OK with the Uri as data, then restarts and resumes and idles the looper. `jpeg` renders a black RGB image through ImageIO. PublishTest then calls them through `Harness`, and its now-unused imports go away. The harness gains the imports for Activity, EditText, BufferedImage, ByteArrayOutputStream, ImageIO and ActivityController.

I considered making `pick` handle the camera as well, but the camera returns no data Uri, and the test must write bytes at the right moment in between. Keeping `write` separate and letting the camera test do the steps by hand keeps `pick` truthful to the picker. One edge case is the id scheme. It depends on `names` only ever growing within a test, which holds because nothing removes entries.

The EditorTest case should pin down several things. A picked picture, a camera picture and a picked video end up in order in the application's selected media. The second item's Uri equals the camera's output Uri, and the third is typed as video. The gallery shows three items. The text field holds exactly the three pieces of HTML that `AppUtil.buildAdvPicHtml` builds. The existing publishing tests must still pass through the moved helpers.